The XML encoder for this message wraps plain values (iceberg refill period, indicative, dark, text, acknowledge-on-trade timeout, counterpart message, suspended) in field objects before encoding them. Every one of those wrapper locals is named `prf`, an abbreviation whose meaning is unclear and that does not say what the variable holds. That makes these near-identical blocks harder to read and review. We want clear local names here, in line with the naming cleanup happening across the other XML codecs. The encoded XML must stay exactly the same.

Each optional primitive property in this encoder is handled in its own braced block. The block picks a fixed codec type (131 for the boolean fields Dark and Suspended, 212 for Text and CounterpartMsg, 215 for AcknowledgeOnTradeTimeout) and looks up the codec with `codecFactory.getCodecByType`. It wraps the raw value in a field object: `IntegerField.createIntegerField`, `BooleanField.getUniqueInstanceByValue`, `StringField.createStringField` or `LongField.createLongField`. It then compares the codec's relative class simple name with the wrapper's name. If they match, it writes a plain element. If not, it writes the element with a `type` attribute. In both branches it calls `c.encode` on the wrapper. The wrapper is always named `prf`.

No behaviour is wrong here. The problem is readability. `prf` is not a word a reader can decode, and it appears three times per block across many blocks. Sibling codecs are also moving away from opaque names such as `f1`, `object2` and `value2` toward descriptive ones, and this file should match that.

I am choosing `field` rather than per-property names such as `indicativeField` or `textField`. Each block is its own scope and declares its own `c` and `codecClassN`, so a generic name cannot collide between blocks. The property's own name is already taken by the raw value being wrapped (`indicative`, `dark`, `text` and so on), so reusing it is not an option. `field` says exactly what the variable is: the field wrapper handed to the codec. In the security list codec the wrappers probably share one method scope, which is why a name like `sourceNameField` is used there. That pressure does not apply here. One thing I still need to check is whether the enclosing class has a member called `field`. A local of that name would shadow it, and although that would still compile, it could confuse readers.

The rename is purely lexical. The codec type values, the lookups, the class-name comparisons, the tag text and the `type` attribute formatting all stay as they are. The BooleanField blocks still use the shared instance from `getUniqueInstanceByValue` rather than creating a new object, and the explanatory comments in the IcebergRefillPeriod and Indicative blocks remain accurate. I have to rename the declaration and both `encode` calls in each block consistently. A missed reference would fail to compile rather than misbehave silently, which makes this cheap to verify.

Other parts of this file that are not among the blocks I am touching may still use `prf` or similar abbreviations. I should search the rest of the file and finish them in the same pass, so the naming ends up uniform and does not stop halfway. The related codecs are being handled alongside this one, each with names that suit its own scoping.

For tests, the thing to pin down is that the encoded output is byte-for-byte unchanged. Encoding a message with these properties set, using the default codecs, should produce the plain tags such as `<Indicative>` and `<Text>`. Registering a codec whose relative class is a different type should produce the `type="..."` attribute form. Leaving a property unset should still omit its element. Existing round-trip encode and decode tests should pass without modification. If they need any change, that means the rename touched something it should not have.